On the advance-payment screen, the pay button can crash the app or charge the wrong amount. If the typed amount is not a valid number (for example a lone "." or some other unparsable text), the button throws instead of showing the usual "请选择或输入预缴金额" prompt. Month-option selection is also fragile. Whether an item counts as selected depends on its background drawable. The months' check state never changes when the user taps. A stale selected position could index past the month list. Invalid input should give the prompt, and selection state should stay consistent.

Today the pay click handler validates the typed amount with `Float.parseFloat(mEditAmount.getText().toString())<=0`. It does this both in the only-other-bill branch and in the month-options branch when nothing is selected. The emptiness checks run first, but any non-empty text that fails to parse throws NumberFormatException out of the click handler. I want unparsable text treated exactly like a non-positive amount. I'll wrap the parse in a small helper, `isAmountInvalid`, that returns true on a failed parse and true when the value is ≤ 0. Both call sites can then share it, and the existing toast and return still apply.

The selection logic in `refreshBureau` decides whether the tapped item is already selected by calling `view.getBackground().equals(selDrawable)`. That works only as long as every holder is given the very same shared drawable instance. Background state can also drift away from `mSelectPosition`, because holders are kept in `mHolderMap` and rebinding may set backgrounds again. The existing comment also says `BillPreMonth.isCheck` is never updated here. I'll make `mSelectPosition == position` the source of truth for the toggle. Tapping the selected item deselects it and sets -1. Tapping another item selects it and clears the amount, as it does now.

After the loop I'll sync `isCheck` on each entry of `months` so that it is true only at `mSelectPosition`. Then I'll call `mAdapter.notifyDataSetChanged()` so `convert` redraws from model state rather than relying on whichever cached holders the loop reached. A full refresh is simpler than tracking the old and new positions, and the list is small. I still need to check that `convert` sets the background from `isCheck` (or from `mSelectPosition`). Otherwise the rebind could undo the backgrounds this method just set.

In the pay handler, `mSelectPosition` is used to index `months`. If the months list gets replaced or shrinks while a position is still set, `months.get(mSelectPosition)` would go out of bounds. So I'll treat a position ≥ `months.size()` the same as no selection. It then needs a typed amount, and the base-pay-times-months path runs only for an in-range index. The typed-amount branch keeps converting through BigDecimal to cents as before.

A test should cover a few cases:
- a lone "." or other unparsable text shows the toast and does not crash;
- "0" still shows the toast;
- tapping the same month twice leaves `mSelectPosition` at -1 and every `isCheck` false;
- tapping two different months in turn leaves exactly one `isCheck` true and clears the amount field;
- a selected position beyond the list size falls back to amount validation instead of throwing.